Our Robolectric activity tests each define their own small helper for reading the text of a TextView. SplashTest has `shown(Splash)`, NotificationsTest has `text(View, int)`, and HomeTest has `text(View)`. All three do the same cast-and-getText work with slightly different signatures, so the same line is written three times. I'd like one shared way to read a view's text from every test that extends the common base case. That way new tests don't grow yet another copy, and the existing assertions read the same way across files.

Right now SplashTest reads the splash label through a package-private static `shown(Splash)`. It looks up `R.id.splash_txt`, casts the result to TextView and returns `getText().toString()`. NotificationsTest does the same from a row with an id argument. HomeTest has a one-argument `text(View)` that only casts. The three do the same work; they differ only in who does the `findViewById` call.

HomeTest's form is the most general, because it takes the view and leaves the lookup to the caller. So I'm moving that `text(View)` into AppCase as a static method, and AppCase gains the View and TextView imports. The other option was to keep a lookup-plus-id variant like NotificationsTest's. But that would need an overload for each owner type, either Activity or View, so I'd rather have callers write `x.findViewById(id)` inline.

In SplashTest, the three `shown(splash)` calls become `text(splash.findViewById(R.id.splash_txt))`. The helper and the now-unused TextView import go away. NotificationsTest drops its two-argument version, which would otherwise overload the inherited one, and switches to `rows.getChildAt(n).findViewById(...)`. HomeTest simply drops its copy.

The expected strings and idle timings in these tests stay exactly as they are. "Corner Shop" and "Cached Shop" are still asserted, so behaviour is pinned just as before. Still, it's worth checking that every test using a text helper extends AppCase, and that no other test class keeps a conflicting static `text` of its own.